The recharge and income record lists mark timeline headers, records and the "more" footer with bare numbers 1, 2 and 3. The view models that build the lists and the adapters that render them must quietly agree on these numbers. Give the three row kinds meaningful shared names so the two sides cannot drift apart and readers can follow the code.

Right now CreditListAdapter registers its three layouts with addItemType(1/2/3, ...) and switches on the same literals in convert. The timeline binding goes on 1, the record binding on 2, and the "more" text and click listener on 3. MineIncomeViewModel builds BeanMultiItemData with those same raw numbers. Nothing ties the two together except a comment, so a typo on either side would leave a row unbound with no warning. I'll name TYPE_TIME_LINE, TYPE_DATA and TYPE_MORE on BeanPointRecord and use them in the registration, in the convert branches and in the view model. I'll do the same on BeanCoinRecord for RechargeRecordAdapter and MineChargeViewModel. I put the names on each record bean, not in one shared place, so each adapter/view-model pair reads from the bean it actually handles. Kotlin `when` branches do not need compile-time constants, so these need not be const vals.

The values have to stay 1, 2 and 3. The coin adapter's click callback uses code 3 for the "more" row, and that callback is a separate thing I'm not touching. A test should check that each constant still maps to the same layout and binding path, and that the footer appears only when there are no more pages and the list is not a search result.